The callback type that receives results from the URL fetch task is called `DownloadListener2`. That name is vague and looks like a leftover from some numbered copy. Readers can't tell it is the listener for URL fetch results. Give it a name that says what it does, and rename its uses in the fetch task to match.

`UrlFetchTask` stores a `DownloadListener2` in a field of the same name. `run()` copies it into a local, fetches the URL (posting `postData` when given), and then posts `onContentReceived` to the main looper. On a caught exception it posts the same callback with null data. The class itself lives in `app.reflect` and still logs under the tag "DownloadListener". The "2" suffix says nothing about purpose. Calling it `UrlFetchListener` pairs it with the task that drives it.

This is a pure rename. The field becomes `listener`, and the constructor parameter and the locals in `run()` change type. The fetch logic and the main-thread callback posting stay exactly as they are. I'm leaving the log tag string alone so existing log filters still match. Other callers that construct `UrlFetchTask` or subclass the listener probably need updating too, as does anything that refers to the class by name, such as reflection or keep rules. A test only needs to confirm the build compiles and that `onContentReceived` still fires, including with null data after a failure.